The revenue recorders implement the shared AdRevenueRecorder interface under different method names. Each class uses its own names for querying revenue, reacting to a loaded ad, reporting priority and the result callback. ExposureCounterImpl should follow the one common contract, so every recorder can be driven the same way by the bidding code.

ExposureCounterImpl implements AdRevenueRecorder, but its overrides use names of its own. recordExposure increments the exposure count under the write lock, hands the count to an AdRevenueRecorder.Callback through onResult, and stores it. checkExposure takes an AdLoader and a callback. getId returns an int. BiddingPriceReporter is being moved onto the common names queryRevenue(Callback2), onAdLoaded(AdLoader, Callback2) and getPriority(), with the result going out through Callback2.onRevenue. This class has to match, or its @Override annotations will fail against the interface.

The fix is a rename, not a change in behaviour. I rename the three methods, switch the parameter type to Callback2, and call onRevenue instead of onResult. The counting, the lock handling, the SyncClock lookup and the storage write stay exactly as they are. I still need to check the callers that used the old names or the nested Callback type, and confirm that getPriority keeps the same meaning the old getId had. A test should check that queryRevenue still delivers the incremented count as a string through onRevenue and persists it. Compilation against the interface is the main guard.